The owner and account list export silently misses owners. Owners are read from HBase in pages, and some scanned rows, such as JSON rows, are dropped. If a whole page of scanned rows is dropped, the export decides there is nothing left and stops, even when real owners come later in the table. A page with a few dropped rows at its end also leads to scanning the same rows again. The export should walk the whole owner table and list every owner, however the dropped rows fall across pages. It should also not run an extra scan once the table is exhausted.

Today collecOwnerFromHbase keeps paging while ownerList returns a non-empty list. ownerList scans up to num (MAX_NUM, 1001) raw rows and skips some of them: rows starting with DATE, and probably JSON rows too. So an empty result only means every scanned row was filtered out. It does not mean the table has ended. When all owners of a page are taken, the next start row is the last owner's row plus a zero byte. Any dropped rows after that owner are then scanned again, and a fully dropped page ends the loop at once. When the page is not fully taken, the next start row is the row of the last owner in the list, and that part is correct as it stands.

The real signal is whether the raw scan filled its page. I will have ownerList remember the last scanned row in a field, scanEndRow, when results.length equals num, and set it to null otherwise. The loop then goes on while owners is non-empty or scanEndRow is set. When every owner was taken, it breaks if the scan came back short. If not, it restarts just past scanEndRow rather than past the last owner. I keep this in a field rather than changing ownerList's return type, so that its callers stay as they are. I still need to check that nothing else calls ownerList between the scan and the read of the field in a way that would overwrite it. An empty page with a full scan gives curNum 0, which equals size 0, so paging moves on past scanEndRow and does not stop. That is the case that matters.

The test should put more than a full page of dropped rows, 1001, under keys that sort before every owner row. It should then check that the owners after them are still exported. Under the current loop, that first page comes back empty and nothing is exported.